The user-module Dagger factories name their provider and null-check helpers through unclear types (zj.a_2 and ui.b_2) rather than the standard javax.inject and Dagger library types. The emailRepository factory should implement and accept javax.inject.Provider and use Dagger's own Preconditions, so it builds against the real libraries, reads like ordinary Dagger output, and matches the other factories and component.

Right now UserModuleDaggerModule_ProvideEmailRepositoryFactory implements zj.a_2<EmailRepository>. It stores a zj.a_2<PreferenceEmailRepository> and takes one in both its constructor and the static create method. The static provideEmailRepository passes the module's result through ui.b_2.c. What those names stand for is unclear from the names themselves. In the component builder and the sibling factories, ui.b_2.b lines up with Preconditions.checkNotNull, ui.b_2.a with checkBuilderRequirement, and ui.b_2.c with checkNotNullFromProvides. So here c is the null check on a @Provides return value, and a_2 plays the role of javax.inject.Provider.

I am swapping every a_2 for javax.inject.Provider and the c call for dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes the old types fully qualified inline, so I keep that style instead of adding imports, which keeps the edit small. The get() body between the hunks probably just calls repositoryProvider.get() and provideEmailRepository, so it needs nothing beyond the type change, but I should confirm that. The component wiring that calls create must now pass javax.inject.Provider instances, and I still need to search the module for any remaining zj.a_2 or ui.b_2 references. A test should check three things: the factory compiles and returns exactly what provideEmailRepository yields for a given PreferenceEmailRepository, and a null return from the module is rejected with an exception.